In LoginActivity, the code that walks the "data" array of the login response stores each entry's "childrens" array in a variable named jsonArray1. That name says nothing about its contents and reads easily as a mix-up with jsonArray. It should get a descriptive name, and behaviour should stay exactly as it is.

The loop goes over the "data" array. For each entry it reads the "childrens" array into jsonArray1. If that array has at least one element, it starts a fresh LoginActivity with the array's string form as extra "v" and key 1, then calls finish(). The trouble is the name. It sits right beside jsonArray and only differs by a digit, which hides the fact that it holds an entry's children and makes it easy to grab the wrong array during edits.

I'll rename it to children. I'm keeping "childrens" because that is the key used in the JSON, and changing the lookup string would break parsing. The rename is local, so it touches only the declaration, the length check against 1, and the putExtra call. The extras "v" and "key", the condition, and the activity flow all stay as they are. A test, if one is written, should confirm that a response with a non-empty "childrens" still launches with the same "v" payload.